The connectivity and RTSP header code relies on unclear in-house collection helpers (the U3 and T3 classes) for multi-valued maps, lists and string joining. I want these replaced by standard Guava collections so the code is readable and behaves predictably, with header grouping and order unchanged.

Right now the `Connectivity(int kind)` constructor stores a `U3.J_2` in `data`. `add` treats it as a map of lists, normalising the key with `O0.o_2.b(name)` and appending through `computeIfAbsent` with a new `ArrayList`. That is just a list multimap, so I will make `data` an `ImmutableListMultimap.Builder` and have `add` call `put`. I prefer the builder to a hand-rolled map of lists because the header type `O0.o_2` probably exposes an `ImmutableListMultimap` after this work, and `MainThreadTask` reads it with `get` and iterates it as one.

Whatever later consumes `data` has to call `build()` instead of reading the map directly, and that still needs a look. Guava rejects null values, so I must check that no caller passes null to `add`. The `ArrayList` import may become unused. The other U3 and T3 uses move in step: `ImmutableList`, `Joiner.on`, `ImmutableList.Builder` in `ChannelListener`, and `UnmodifiableListIterator` in the tests. A test should confirm that repeated names with different casing collapse to one key, and that values keep their insertion order.